Calls to the shared logging helper pass the log level as a bare number, 0 or 1, in the SNMP discovery code, the print job, and the printer-setup and print-settings screens. Nobody reading a call can tell what 0 or 1 means without opening the helper, and mistakes are easy to make and hard to spot in review. Callers should instead pick from clearly named levels, such as informational and error, that are defined once beside the helper. Every message must keep exactly the level it has today, so log output does not change.

Right now every call to Model_GlobalVariable.LOG takes a tag, a message and a trailing integer. Throughout Snmp_Main the pattern is consistent. Progress messages pass 0: the start of sendProbe, the broadcast IP found, the start and end of each of the two broadcast jobs, the wifi connected or disconnected state, and the device name and idle status in GetPrinterElements. Failures pass 1: no network, a SocketException or other failure while finding the broadcast IP, IOException or InterruptedException in either broadcast job, an unsupported device, the printer error status, and the IOException in send_SNMPGet. So 0 means informational and 1 means error, but the only place that says so is wherever LOG interprets the number.

That is the need. The numbers are magic values spread over many call sites in several classes: NetworkPrint_Job, Activity_SelectPrinter_AddManual, Activity_PrintSettings, and probably more. A reader has to learn the convention, and someone who passes 2, or swaps 0 and 1, gets no help from the compiler or from a reviewer scanning the code.

I'll give the two levels names on Model_GlobalVariable itself, INFO and ERROR, so every caller writes Model_GlobalVariable.INFO or Model_GlobalVariable.ERROR right next to the LOG it is calling. One option is an enum, with LOG's signature changed to take it. That would reject stray integers at compile time, but it changes the method's type, touches whatever implements LOG, and turns this into a wider refactor. Plain int constants keep LOG's signature as it is, so the edit at each call site is purely textual and compiles straight away. The constants have to keep the current values, 0 for INFO and 1 for ERROR, so that whatever LOG does with the level (probably choosing a log priority or filtering) behaves exactly as before.

The translation stays mechanical: every 0 becomes INFO and every 1 becomes ERROR, with no reclassifying as I go. Some existing levels look questionable. NetworkPrint_Job logs "Update <ip>..." at level 1, and the setup screen logs "mHostName = ..." at level 1. Mixing a relevance review into a rename would make the change hard to verify, so those are worth a separate look afterwards. Multi-line calls, such as the InterruptedException message in NetworkPrint_Job where the level sits on its own line, need the same treatment. The Activity_PrintSettings handler line has trailing whitespace after the call, and that should not trip up the edit.

Beyond Snmp_Main, every file that calls LOG with a literal level has to be converted in the same pass, or the codebase ends up with both styles. Afterwards I'll search for LOG calls whose last argument is still a numeric literal to confirm none remain. Any call that passes a value other than 0 or 1 would need its own decision rather than a guess.

For tests, the key thing to pin down is that INFO equals 0 and ERROR equals 1, and that the two differ. If LOG's behaviour can be observed, for example through the priority it hands to the platform logger, a test should check that LOG with INFO behaves the same as LOG with 0, and likewise for ERROR and 1. That guards against someone later renumbering the constants and silently changing which messages show up as errors.